When a cashier asks to open the shift from the shop tab's hand-over dialog, a code dialog appears. Entering a wrong authorization code on its keypad has no pinned-down behaviour: nothing guarantees the typed digits are cleared or that the cashier is told what went wrong. A wrong code should empty the code boxes and show the tip "授权码错误，请重新输入". Entering the right code afterwards should still move on to the change-money step. Cashiers need to see clearly that the code was rejected and be able to retry at once.

The existing test `theHandOverDialogOpensTheShiftWithTheChangeMoney` opens the shop tab, taps `tv_handover`, presses `btn_open_cash`, sets "888888" directly on the dialog's `et` field and checks that the work status becomes "当班中". It only covers the correct code, entered by writing straight into the edit text. The wrong-code path is not tested at all, so the dialog's rejection behaviour can drift without notice. Making it visible probably also needs work in the code dialog itself, which I still have to check and adjust so the boxes clear and the tip appears.

Both scenarios open the dialog the same way, so I move the shared steps into a private helper, `askToOpenTheShift`, rather than copying them. The new test then drives the dialog the way a cashier would, pressing the `btn_` keys for "123456" one digit at a time. Setting the `et` text directly would skip the keypad wiring that decides when six digits are complete. After settling, it reads the `IdentifyingCodeView` named `icv` and expects its `getTextContent()` to be empty. It expects `tv_tips` to be shown and to read exactly "授权码错误，请重新输入". For these lookups I use `BackOfficeRig.dialogView`; how it differs from `Screens.dialogView` is unclear to me and worth confirming.

The retry matters as much as the rejection. After a wrong code, the test presses `btn_8` six times and expects `et_change_money` to be shown. That pins down that the reset leaves the dialog usable and that the next step appears after a correct retry. The settle waits mirror the existing test, since the check probably runs asynchronously. The test should fail if the boxes keep the stale digits, if the tip is missing or worded differently, or if the dialog gets stuck after a rejection.